The composable lambda classes still implement the project-local interfaces N1.e_2 and N1.c_2, with a method named d. Kotlin-side code, and anything else that expects standard Kotlin function types, cannot pass or call these lambdas directly. They should implement the standard Kotlin function interfaces, with their usual invoke methods, and behave exactly as they do now.

ContentLambda is a single class that holds many small lambdas, and its id picks which body runs. It implements N1.e_2 and overrides d(Object, Object). In one branch it casts a remembered value to N1.c_2 before it passes that value to ChordParser.Display. The related classes follow the same pattern: RowContent, DualContentLambda, MessageDialogLambda, ListItemLambda, GroupRestartLambda, ParamsLambda and ActionDispatcher. From how they are used, the two-argument interface is probably Function2, the one-argument interface Function1, and N1.a probably Function0.

I will switch ContentLambda to Function2 and rename d to invoke. I will cast the remembered value to Function1 instead. I am not adding adapter classes, because these are exactly the standard function shapes. The method bodies stay the same. The catch is that every callee, such as ChordParser.Display, and every caller that invokes d must move over in the same change. Otherwise the code fails to compile, or it throws a ClassCastException where a value is still cast to the old type. I still need to check those callees. A test should show that each id still produces the same output when called through invoke.